The binding for item_recharge_pop, along with the other layout bindings, does its view lookups through a project-local `ViewFinder` helper and reads ids from `R.ViewIds`. That does not match the stock AndroidX view-binding setup the app builds against. The bindings should resolve their child views and resource ids the standard way, so they compile and behave like ordinary generated bindings.

Right now the item_recharge_pop binding imports `views.ViewFinder` and, in its bind method, looks up `ed_input_price`, `ll_top`, `tv_money` and `tv_price` through `ViewFinder.findChildViewById` using ids from `R.ViewIds`. If one comes back null, it breaks out of the `missingId` block with `id` holding that view's id for the error message. The other bindings have the same shape, but they are inconsistent: some import `views.ViewFinder`, one imports `binding.ViewFinder`, and some call `findView` instead of `findChildViewById`. The `R.ViewIds` class name is also unusual. Android resource ids normally live in `R.id`, so these references probably don't resolve against the real R class.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with `R.id.*`. I'm doing this across all the bindings rather than adding a local shim that hides the odd names, because the library helper already does what these lookups need. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the earliest missing view is still the one reported. After this I still need to check whether anything else depends on `ViewFinder` or `R.ViewIds` before those can go. A test should inflate the layout and confirm that all four fields bind, and that a layout missing `ll_top` reports that id in the exception.